Generating an AI avatar from the Me tab breaks when the user's avatar URL contains a space or its own query parameters (for example `?size=big&v=2`). It also breaks when the prompts contain characters that have meaning in a URL. The server gets a mangled image address or truncated prompts. The request should carry these values intact so the server works from the user's real avatar.

Right now generateAiAvatar builds the img2img GET URL by pasting the raw values into the query: positivePrompt, negativePrompt, and at the end whatever LoginManager.getLoginUserInfo()?.avatarUrl returns. A space breaks the request line. An avatar URL with its own `?` and `&` gets split into extra parameters of our request, so img_url comes through cut short. Prompts with commas, `&`, `=` or non-ASCII text have the same kind of problem. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, and leave the fixed parameters and their `&&` separators as they are.

One edge case is a missing login. The old code appended the string "null", and calling toString() on the optional avatarUrl keeps that behaviour. The test should log in with an avatar URL that has a space and a second parameter, tap generate, and check that the new server row is named "me" and that its backup URL is built from the exact original URL.